renderDialogContent calls ComposeHelpersKt2.renderDialogFrame to draw its consent dialog. That entry point is no longer what the helper class offers, so the dialog call no longer matches. The call should go to the helper's current dialog-frame entry point, and the argument order and changed-bit packing must stay the same.

Right now renderDialogContent resolves the two button labels through setRunInForeground.ResultCallback. It then shifts the dirty bits left by 3 and calls ComposeHelpersKt2.renderDialogFrame. The arguments go in this order: title, text, onDismissRequest, primaryButton, acceptEnabled, primaryLabel, secondaryButton, secondaryLabel, resolvedModifier, onLinkClick, the composer, and the packed masks. The same ten-argument dialog entry in ComposeHelpersKt2 is reached as cancel. The GDPR screen's caller moves to that name in this same change, so I point this call at cancel as well.

The slot layout does not change. Text goes from slot 0 to 1, onDismissRequest from 1 to 2, Modifier from 5 to 8, and onLinkClick from 2 to 9. I keep the shift and the masks exactly as they are. I only reword the comment so it names the callee whose parameter order it describes. One thing still needs a check: the shift-by-9 and shift-by-21 parts of the mask expression must still line up with cancel's slots. A test should render the dialog and confirm that the title, body text, both labels, the accept-enabled state and the link callback all reach the right places.